The association providers name the same local variables differently. The class name parsed from a reference key is called `candidate` here, `key_name` elsewhere, and loop variables like `cosProp` and `name` mislead readers. I want consistent, descriptive names across these providers so the shared reference-building pattern is easy to read and maintain.

In A_DeviceSoftware, the loop over key properties takes each reference value, turns it into a string, and keeps the part before the first '.' as the class name. It then builds a CIMObjectPath from that class name and the parsed key properties. That name is stored in a variable called `candidate`, which says nothing about what it holds. Other providers build the same path but call the value `key_name` or `targetClass`. I want to rename it `class_name`, which matches what the comment already says and what the sibling providers that used `key_name` will use. Behaviour stays the same, including the substring up to `indexOf(".")`. That call still throws if the reference string has no '.', and a rename is not the place to change that.

The same cleanup runs through the related providers. `key_name` becomes `class_name` where it holds CreationClassName. `cosProp` and `name` become `keyProp` and `keyProps`, and a few misleading parameter names get fixed. Existing association enumeration tests should pass unchanged, because the reference paths produced are identical.